Screens fill the app bar through Java-style setter calls on the app bar composer, such as setLeftActions, setTitle and setRightActions. In Kotlin these read oddly next to the property-style code used elsewhere. The call sites should use idiomatic Kotlin property assignment for the left actions, title and right actions slots, with no change in behaviour.

This screen's AssignAppBar runs a LaunchedEffect keyed on Unit. It calls appBarComposer?.setLeftActions with an empty slot, setTitle with a TopAppBarTitleText3 built from the template title or the uppercased viewTitle, and setRightActions with a save button gated on model.showSaveAction. Since the composer exposes these slots as mutable properties, I can assign leftActions, title and rightActions directly with the same lambdas. The null-safe assignment keeps the case where the composer is null a no-op. Placement inside the Unit-keyed effect and the contents of each slot stay exactly as they are.

Other screens need the same conversion, including the group management, note management, filter and content browse call sites. One create-post site still calls setRightActions, so that setter probably has to remain callable for now. A test should check that after the effect runs, the composer holds the same empty left slot, the title text and the conditional save action.